The onboarding guide activity is out of step with the rest of the app and does not build. It refers to the guide pager under a name the layout binding does not offer. It also calls blocker-state and permission helpers in forms that no longer match the shared blocker state, and it relies on a permission-check class whose name is unclear. The guide should build and behave as before: four swipeable pages with dots, Next and Skip, blocking kept off while the guide is open, and correct routing to permissions, setup or splash. It should do this against the same APIs the other onboarding screens now use.

Right now the guide activity builds a list of four guide items and hands them to GuidePagerAdapter through binding.pager. It wires an OnPageChangeListener that tracks the page in currentPageHolder and attaches the dots indicator to the same pager. The Next button advances one page with animation, or on index 3, the last of four, stores isBlockingFeaturesShown and leaves. Across onStart, onResume, onPause and resetBlockingState it forces blocking off through BlockerState.setEnabled(false). Routing goes through BlockerState.helper.isServiceSetupDone and BlockerState.helper.hasAllPermissions. The notification check calls checkSelfPermission on d_2, a class whose purpose is unclear from its name.

The screens around it have moved to a flatter BlockerState. ActivityTryOut now calls BlockerState.setServiceEnabled directly instead of going through helper. The new overlay-permission and accessibility-permission screens call BlockerState.hasAllPermissions and BlockerState.isServiceSetupDone with no helper in between. So this activity's helper calls and its setEnabled call no longer line up with the shared state. It also uses binding.pager, while the binding probably exposes the pager as viewPager. GuidePagerAdapter now extends the AndroidX PagerAdapter with the standard method names, so the guide should use the standard ViewPager contract end to end.

My fix is to follow the shape the sibling screens already use rather than adding an adapter layer. I rename every pager reference to binding.viewPager: the adapter assignment, the listener, the dots indicator, the currentItem checks and setCurrentItem. I replace setEnabled(false) with setServiceEnabled(false) in all four places. I drop helper from the setup and permission calls. For the notification permission I switch to ContextCompat.checkSelfPermission, which is what ActivityOverlayPermission uses, and import ContextCompat in place of d_2. I could keep a local wrapper around the old call names, but that would leave two spellings of the same state API in the codebase. Keeping helper alive as a forwarding object has the same problem.

The behaviour has to stay the same. The Xiaomi and Poco branch still decides only on service setup, not accessibility status. The Tiramisu-and-above branch still requires overlay, all permissions and the notification grant. Below Tiramisu it still needs only overlay plus hasAllPermissions. The last-page check stays at currentItem == 3, which ties Next-as-Skip to exactly four items. onStart still calls resetBlockingState and then sets shouldRecheck back to true, so the next onResume disables the service once more. The renamed calls must keep that "force off" meaning. I should still confirm that setServiceEnabled(false) on BlockerState does what the old setEnabled did, and not something weaker.

Beyond this file, I need to check that the guide layout's pager id matches viewPager and that the dots library's setViewPager accepts an AndroidX ViewPager. ListItem now exposes getPosition, getLabel and getValue, which the adapter reads, so the item list built here should still fill image, title and description in the right slots. I should look at any other caller of BlockerState.helper or setEnabled and move it too. Otherwise the build breaks somewhere else instead.

A test should pin down four things. The pager shows four pages. Next on the last page stores isBlockingFeaturesShown and navigates instead of advancing. Pausing and resuming the guide leaves the service disabled. Routing follows the setup and permission state: to ActivityPermissions_zed when setup is not done, and to splash when everything is granted. On API 33 and above it should treat a missing notification grant as not ready.